The fans list screen wires its three data streams (the fans page, the UI state and the friend state) through a shared observer adapter and callback. A bare integer picks which handler runs, so nobody can tell from the screen what actually happens. I want the screen to state its behaviour directly: a page fills the list, UI state events show or dismiss the loading dialog, show toasts and close the screen, and friend-state changes refresh the rows. The list delegate should be typed to fans, and tapping a fan should still open that user's page.

Today `FansListActivity` subscribes to `_fansList`, `_uiState` and `_fansListFriendState` with `.e(this, ObserverAdapter(1, FansListCallback(this, n)))`. Per the existing comment, the second `FansListCallback` argument picks the handler: 1 for the list, 0 for UI state, 2 for friend state. The first `ObserverAdapter` argument is unexplained. The screen also implements an untyped `ItemListViewWrapperDelegate`, so the overrides take `obj: Any` and cast to `FansInfo`. The delegate is registered through a `set_itemListViewWrapperDelegate` call, and item taps go to `UserPageNavigator.openUserPage`. None of this reads as behaviour. The real logic sits behind a magic number in a shared callback class, and changing one stream risks the others.

I'll replace the three subscriptions with plain `observe(this) { ... }` lambdas. The page lambda casts the value to `List<FansInfo>` and hands it to `listViewWrapper.fillInItemsByPageIndex`, with an unchecked-cast suppression. The friend-state lambda calls `listViewWrapper.notifyItemRangeChanged()`. The UI state lambda switches on `state.stateEvent`:
- `ShowLoading` shows the progress dialog through `getDialogManager()`.
- `DismissLoading` toasts `toastStr` and then dismisses the dialog.
- `DismissLoadingWithFinish` dismisses, toasts and finishes.
- `Toast` only toasts.
- `Finish` dismisses and finishes.
- Any other event does nothing.

Before I commit to this, I need to check the old callback's branches to confirm each event does the same thing in the same order. I'm writing down what I believe it does, and I don't want to quietly change which events close the screen. I could keep the adapter and just name the integers, but that still hides the handlers in another class. Inline lambdas put everything where the reader expects it.

I'll make the screen implement `ItemListViewWrapperDelegate<FansInfo>`, so both item callbacks receive `FansInfo` directly. The child-selection callback's `view` becomes `View?` to match the interface signature; it has to be written nullable-aware. The existing `obj as FansInfo` casts stay harmless once the type is fixed. I'll register the delegate by assigning `_itemListViewWrapperDelegate` rather than calling the setter. Navigation moves to `UserInfoNavigator2.openUserPage` with the same activity and `obj.uid`. I'll need to confirm it opens the same profile page the old navigator did.

On ordering: `doLoadNextPageData()` still runs before the observers are attached, and the existing comment says the observers must not depend on an earlier load. LiveData probably delivers the latest value to a new observer anyway, so a fast first page shouldn't be lost, but that is worth verifying. The `else -> Unit` branch keeps unknown events inert. This fits a broader cleanup where other code also stops routing through opaque helpers, such as the base activity's permission handling. This screen must compile against the typed delegate interface.

A test should pin down several things:
- Each `StateEvent` value produces exactly the dialog, toast and finish effects listed above.
- A posted page reaches `fillInItemsByPageIndex`.
- A friend-state emission triggers `notifyItemRangeChanged`.
- Selecting an item opens the user page with that fan's uid.